Converting REST floor models into domain floors currently goes through a separate mapper object that callers have to name explicitly. We want the conversion to read naturally on the list of REST floors itself, matching idiomatic Kotlin. The point is to make call sites simpler and the mapping easier to discover.

Right now FloorSpinnerAdapter.setFloors takes a List<RestFloor> and assigns this.floors from FloorMapper.toFloors(restFloorList). Because the mapping lives on a standalone object, every caller has to import FloorMapper and pass the list in. I'm moving the mapping to a toFloors extension on List<RestFloor> in the same vallarel.sdk.data.rest.model package. The adapter then imports toFloors and calls restFloorList.toFloors(). I'm choosing an extension over keeping the object with a shorter alias because the conversion belongs to the source type, and it reads left-to-right at the call site.

The mapping behaviour itself should not change: the same Floor list comes out for the same input, and that includes an empty list. Other callers of FloorMapper probably exist in the SDK and the app, and they need a search and update so nothing still refers to the old object. A test should check that toFloors gives the same floors, in the same order, that the old mapper gave.